Several custom views — the arc progress indicator, the expandable text view and the premium profile image — read their XML attributes through the shared styleable holder in app.resources2. That holder has no entries for these views' attribute arrays or attribute indexes, so those views have nothing to read their attributes from and the code that uses them cannot resolve. The holder should expose the attribute arrays and per-attribute indexes for these three views, pointing at the app's generated resource IDs, so the views honour the values set in layouts.

StyleableIds today is an abstract class holding int arrays with hardcoded values, such as the one ending in 2130969912. It has nothing for the ArcProgress, ExpandableTextView or PremiumImage styleables. The view classes that need these probably call obtainStyledAttributes with an array from StyleableIds, then read single attributes by index. With the fields missing, that code cannot compile or cannot find its attributes.

I'll import com.sylera.raf.R and add public static fields that refer directly to R.styleable entries, instead of copying more literal numbers the way the existing arrays do. Literal IDs go stale whenever resources are regenerated. References to R stay correct. For the arc view I need the array plus indexes for angle, bottom text, bottom text size, finished and unfinished colour, max, progress, stroke width, text colour and text size. For the expandable text I need its array and maxLines. For the premium image I need its array and indexes for big and small size, border colour and width, hasPremium, rgbTier, smallCivMargin and userImageUrl. Some callers probably use different names for the same thing, so I keep aliases. colorPalette points at the ArcProgress array. pairIds and expandableTextView both point at ExpandableTextView. maxLines and expandableTextViewMaxLines share the same index. I need to check that the callers really use these names.

Those attribute names must exist in the declare-styleable resources, or R won't have the entries. Those resource definitions may need changes too. A useful test inflates each view with explicit attribute values, such as an arc angle or a border width, and checks that the view reads them back.